The camera-effect screen reaches the running midlet through a bare public static field, while a new headless test harness and other screens now reach it through one accessor. This screen should do the same, so it keeps working and can be driven by the emulator-based tests.

Today this screen calls TwistMidlet.mThis directly in four places. On becoming visible it registers an up-callback that repaints a region and unregisters the down one. paint ends with paintAd, and pointerPressed forwards the tap to adClicked after the effect buttons see it. The harness polls TwistMidlet.getMidlet() to know when the app is running, and the other ZombieFace variant and MainMenu already use that accessor. Leaving this file on the raw field splits access to the midlet two ways and probably breaks it if the field is hidden behind the accessor. So I switch each of the four uses to getMidlet() and leave the logic unchanged.

One edge case is a null midlet. All four calls run after the midlet has shown this screen, so the accessor should return it. Other screens still using mThis need a check.

A test should reach the effect screen headlessly and tap it. Paint and the ad click should then run without error.